Both `createSubscriptionTable` overloads in `RocketConfig` take a single `MessageOrderListener`, yet the parameter is named `listeners`, plural. That suggests a collection and misleads anyone reading or calling the method. The parameter name should describe what is passed: one listener. Behaviour must stay exactly the same. This is part of a wider naming cleanup where vague or misleading parameter and local names become descriptive.

Each of the two `createSubscriptionTable` overloads builds a `Subscription` and a small `HashMap`. The first takes a topic and a tag. The second takes a tag and uses the topic from `rocketProps`. Both put the listener into the map only when `ObjectUtils.isEmpty` reports it as not empty. As the existing comment says, for a listener that check is effectively a null check, so a null listener gives an empty table rather than a null-valued entry. The problem is only the parameter name. `listeners` reads as a collection, but the type is a single `MessageOrderListener`, and the map holds at most one subscription-to-listener pair per call.

The fix is to rename the parameter to `listener` in both overloads and update its uses in the emptiness check and the `put`. In Java, parameter names are not part of the signature, so callers need no changes. The null handling, topic handling and map capacity stay as they are. I am not changing `ObjectUtils.isEmpty` to a plain null check, because that is a separate behavioural decision. Existing tests, if any, should still pass. A useful one would confirm that a non-null listener gives a one-entry map and a null listener gives an empty map, for both overloads.